RftAywFragment does not build cleanly because it imports DateUtils2 from a bare `ui` package, which does not match where the date helper actually lives. The fragment should use the `app.ui` helper so the placeholder EPG day keeps parsing the result's date.

Right now the fragment imports `ui.DateUtils2`, while its other UI helpers come from `app.ui`. That import probably does not resolve, so the call to `parseDateSafe(result.getDateTime(), "yyyy-MM-dd")` breaks. That call sets the Calendar that seeds the 24 hourly placeholder EPG entries. Other files are moving their DateUtils2 references as well, and some now use `app.ui.DateUtils2`.

I could just fix the import line. Instead I'm dropping it and fully qualifying the single call site as `app.ui.DateUtils2`. With only one use, this keeps it unambiguous which helper is meant while DateUtils2 references shift across the project. I still need to check that the `app.ui` class has a `parseDateSafe(String, String)` with the same lenient behaviour on a malformed date string. A test should check that the fallback list still gets 24 hourly entries anchored to the result's date, each with minute 0.